The account presenter in the personal update screens no longer compiles against the reorganized shared modules. It still imports the logger, toast helper and HTTP callback from packages that have moved. It also calls the view's old toast method, which the view contract no longer exposes under that name. The presenter needs to build again against the new package layout and the renamed view messaging method, matching the sibling login and logout presenters. Every success, error and network-failure message must still reach the user exactly as it does today.

AccountPresenter extends AppUpdatePresenter2 and runs several account requests, including the phone reset and a version check that can talk to a VersionView. Each callback reports to the user through view.showToast. That covers net_error on failure, reset_phone_success after a code 200, and the mapped ResponseMessages error text otherwise. It imports Logger and ToastUtil from com.ixtero.common.utils and HttpCallback from com.ixtero.gplus.base. Those locations are what break. In the new layout, Logger lives in com.ixtero.res.util, ToastUtil in com.ixtero.common.util, and HttpCallback and BasePresenter in com.ixtero.gplus.mvp. LogoutPresenter moves to exactly those mvp imports, and the login and goods presenters now pull ToastUtil from com.ixtero.common.util.

The second cause is the naming split between view and presenter. The other presenters settle it one way: the view-side method is showMessage, as in LoginPresenter's validation prompts and LogoutPresenter's error path. Presenter-level helpers are showToast and showNetError. So here I switch every view.showToast call to view.showMessage. I keep them as view calls rather than routing them through a presenter-level showToast. That keeps this file to a pure rename and leaves each message path unchanged. I don't touch the callback method names either, because this file already overrides onFailure. That is the name the goods presenter is moving to.

The ordering around each message has to stay the same. In the phone reset success path, the message goes out before ((Activity) view).finish() and before AppManager finishes AccountSecurityActivity. Since showMessage might be backed by something tied to the activity, I should check that calling it right before finish still displays. In the version failure path, clearInput on a VersionView still runs before the net_error message. The non-200 branch still passes both code and message to ResponseMessages.getErrorMessage. Logger and ToastUtil only change where they are imported from, so the call sites that use them need no edits, assuming their signatures match in the new packages. That still needs a quick look.

Beyond this file, the remaining account presenters and any views implementing the contract must use the same names, or the module will still fail to build. A test should confirm the module compiles. It should then pin down behaviour with a fake view. A network failure yields net_error through showMessage. A code 200 phone reset shows reset_phone_success and finishes the activity. A non-200 version response shows the mapped error text. A failure on a VersionView clears the input before the message.